MineFragment keeps its view binding in a non-nullable field that stays set after the view is destroyed. The fragment then holds the whole old view hierarchy for as long as it lives. The binding should be released when the view goes away so the view can be collected.

Right now MineFragment stores MineFragmentBinding in a `lateinit var`. The field is set in onCreateView and is never cleared. A fragment on the back stack outlives its view, so the field keeps the destroyed layout alive, and with it the toolbar and the click listener wiring, until the fragment itself goes. A `lateinit` field cannot be reset, so I make the field nullable with a null start value. I then override onDestroyView to set it back to null after calling super.

Every use now needs `!!`: the clickListener assignment, the root return, and the toolbar setup in initialView. All of these run inside onCreateView, so `!!` is fine there. It also makes any access after onDestroyView fail loudly instead of quietly touching a stale view. This fragment attaches no RecyclerView adapter, so unlike the list fragments only the binding needs clearing. A test should destroy and recreate the view and check that the navigation click still works.